The test helper that starts the app from SplashActivity and follows the screens it opens does not get past the terms-of-use screen. On a first start the splash now asks for the terms before anything else. Any test that wants to reach the event list, the download screen or later screens stops there. Tests that only care about later screens should reach them without dealing with the terms themselves. A dedicated test must still be able to launch the splash on its own fresh database and watch for the first screen it starts, so it can check the terms flow step by step.

Today startApp resets the DatabaseManager singleton through reflection, initializes it for the current application, builds SplashActivity and idles the main looper. It then hops up to four times. On each hop it waits for the next started Intent and builds that screen. This works when each screen simply starts the next one. The terms screen is different. The splash starts EventforceTermsNConditionsActivity for a result (request 1111) and goes on only when that result comes back. Building the terms screen and asking it for a next activity therefore finds nothing, and the walk stops on the terms screen.

I will accept the terms inside the walk whenever the screen just built is EventforceTermsNConditionsActivity and it is not the requested until class. That means clicking R.id.tvAccept and then using shadowOf(from).receiveResult to hand the terms activity's result code and result intent back to the screen that started it. The walk then carries on from that earlier screen, so I keep a reference to the previous activity before building the new one. Because the terms screen is skipped only when it is not until, a test can still stop on it. The other way would be to set the accepted flag in preferences up front. I don't want that, because it bypasses the splash's real result handling.

I also move the database reset and splash launch into a public launchSplash, and make waitForNextActivity public. A terms test can then start the splash, see the terms Intent, and drive Cancel and Accept itself. The dedicated terms test uses exactly that. It launches the splash, expects the terms Intent with request code 1111, and checks that Cancel only shows a notice while Accept stores the choice. After the result is delivered, it checks that the splash starts EventListActivity and finishes.

One edge case is the hop counter. Accepting the terms costs a hop, and going back to the splash does not reset it, so four hops may be tight for longer chains. Other tests, such as the single-event and app-level login ones, probably depend on startApp passing through the terms silently. They should reach their target screens unchanged.